When the app starts and the location fix puts the user in a different city from the one stored last time, the nearby pages still show no categories or places for the new city. This happens because that city's configuration is never fetched. After the city is located, its configuration should be available, so that the nearby pages (for example, food places) show the located city's content.

Today, once the reverse lookup yields cityInfo, the location handler stores the city id with setCityIdToDb, writes "localcityid" to preferences and sets locationcityid. The city configuration is only fetched for the stored location city on the startup path through DateConfigure.getCityConfig. So if the fix lands in a city whose config was never downloaded, the nearby screens that read categories from the saved DEFAULT_JSON entry for that mapid find nothing. My plan is to check the preference DateConfigure.DEFAULT_JSON + mapid right after recording the city. If it is empty, I post a Runnable to this handler that calls getCityConfig with mthis cast to BaseActivity. Posting keeps the fetch on the location thread and out of the caller. Exceptions are caught and printed so a failed fetch does not break locating.

The startup fetch and this one can now overlap. getCityConfig writes a shared static json field, so I make it synchronized in DateConfigure. The cast assumes mthis is a BaseActivity, which probably holds, but I still need to check. A test should reset the handler, locationcityid and ShaixuanData.neardataLifeArray to simulate a fresh process. It should fix the location in 杭州 while 北京 is stored, wait, open the food page, and assert that 河坊街小吃 appears.